In the event settings screen, the code that applies a picked icon to the selected events is named and worded as if it merged events or applied a color. The helper is called `mergeEvents`, and the picked icon is passed around as `selectedColor`. This makes the icon flow easy to confuse with the color and merge flows. The naming should describe what the code actually does, updating event icons, and behavior should not change.

Right now `onIconPicked(String selectedColor)` copies the selected ids and builds a `MoodDatabaseHelper`. It then runs `mergeEvents(moodDatabaseHelper, selectedColor, selectedTemp)` on the io scheduler and calls `onEventsChanged` on the main thread. `mergeEvents` only forwards to `moodDatabaseHelper.updateEventIcons(selectedColor, selectedIds, 0)`. So nothing gets merged and the string is an icon, not a color. The real `colorEvents` helper sits next to it and also takes a `selectedColor`, which makes the mix-up easy to fall into. It also means any future real merge helper would clash with this name.

I'll rename the helper to `updateIcons` and its parameter to `selectedIcon`, rename the callback parameter the same way, and update the lambda that calls it. The method signature of `onIconPicked` keeps its type, so the interface it overrides doesn't need to change, because parameter names don't matter to an override. `mergeEvents` is private static, so it can't have outside callers, though I'll check the rest of this file for other uses. The arguments and the trailing 0 passed to `updateEventIcons` stay the same. A test would only need to confirm that picking an icon still calls `updateEventIcons` with the chosen icon and the ids that were copied before loading.